The generated view binder for UploadCooperateDataActivity does not compile. Its `unbind()` method sits after the closing braces of the inner unbinder class and the outer binder class, so the activity's bindings cannot be released. The binder should compile, and unbinding should clear every view field it set. Unbinding a second time should still report that the bindings are already cleared.

Right now the inner unbinder and the outer `$$ViewBinder` class are both closed right after the constructor's `findRequiredViewAsType` calls. That leaves `unbind()` dangling after the last class brace, which Java rejects. It also means the unbinder, which probably implements butterknife's `Unbinder`, has no `unbind()` inside it. The simplest fix is to move those two closing braces below `unbind()` so the method becomes part of the inner class. While I'm there I'll reindent its body to the four-space style the rest of this file uses. I could delete the stray method instead, but then nothing would null out the fields. The activity would keep its views after teardown, and the interface contract would probably be unmet.

The body itself stays as it is. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls all eleven fields from `mToolbar` to `mTvLoad`, and then clears `target`. A test should bind, call `unbind()` once and check that each field is null. It should then check that a second call throws with that message. Several other holder binders also lack `unbind()` and need the same method. The `RadioDetailActivity` binder needs a look too, because it uses unclear type and method names.